When querying network elements under an OLT, ONUs that sit under a PON's splitter are missing from the results. Splitters hanging directly off the OLT are not counted as parent groups, so those ONUs are never found. The query should include them.

Today the OLT branch of NeQueryView walks the element's children. It adds a child's ID to the groups collection when the child is a GroupView. It then looks inside those GroupViews for DomainView and for SplitterNode. So a SplitterNode is only picked up when it is nested under a GroupView. An ONU placed under its splitter has the splitter as its parent. When the splitter is a direct child of the OLT, its ID never reaches groups, and those ONUs drop out of the query.

The fix is to test for SplitterNode at the OLT's direct-child level, next to the GroupView check, and drop the nested check. I should still confirm that splitters never appear under a GroupView, because after this change a splitter placed there would no longer be added. A test should build an OLT with a direct SplitterNode child that has ONUs under it, and check that the splitter's ID is in groups and the ONUs come back.